In the wallet's recent-purchase card, the names on the card's data are unclear. "ticketModel" does not say that it is the purchased ticket, and other ticket models exist in the app. The buy-again handler is named like a method, not like a callback held on the data. Rename both so the card reads clearly, with no change in what the card shows or how the button behaves.

Today RecentPurchaseViewHolder reads the ticket from data.ticketModel. It keeps it in a local ticketModel for the validity text and the zone title. For getStopsInfo, getTicketType and getTravelerInfo it reads data.ticketModel again directly. The buy-again button's listener goes through onItemClick, which calls data.onButtonClick(). RecentPurchaseWalletData's properties are probably being renamed to purchasedTicketModel and onButtonClickCallback. That sets them apart from view models like TicketSectionModel and its TicketItemModel, and it shows the click is a stored lambda. So this holder has to follow, or it stops compiling.

I could keep the old names alive with forwarding getters or extension properties. That would leave two names for one thing, which is the confusion I want gone, so I update each call site instead. I keep the same structure: the local val plus the direct reads in the three formatter calls. That keeps the change a pure rename. The header's showIf on isHighlighted, the forced-visible buy-again button and the other formatter arguments stay untouched. Anything else that builds or reads RecentPurchaseWalletData, such as the code that passes the click lambda, still needs a look and must move to the new names too. A test should pin down that binding a highlighted item shows the header. It should also check that the formatter texts land in stopsInfo, ticketType and travelerInfo, and that tapping buy-again runs the callback exactly once.